After a network disconnect in the child book playlist screen, tapping the error view to retry reloads only the sub book detail, so the header and its tab list can stay stale or empty. Separately, the "play all" button's visibility can flip when a later page of the playlist loads. Retry should restore the whole screen, and the button should follow only the first page.

Today `onDisconnected` sets a click listener on `viewStatus` that calls only `mViewModel.getSubBookDetail(bookUnionId)` and then shows the error. Whatever `initTopHeader()` sets up, which the updated comment describes as the header and tab list, is not requested again on retry. So after recovery the top section probably stays broken. The simplest fix is to call `initTopHeader()` in the same listener, right after the detail request. I should check that `initTopHeader` can safely run more than once and does not stack observers or listeners.

In the `playlistData` observer, any non-empty result resets `headIvPlayAllChildBook` based on whether `playlistItems[0]` is a `PlayListener`. When a load-more page arrives, its first element is not the first row of the list. That can hide or show the button wrongly. I'll add a guard so this runs only when `page == 1` or the adapter is empty. An empty result still leaves the button alone. A test should check that a later page whose first item is not a `PlayListener` keeps the button visible. It should also check that clicking retry calls both the detail request and the header reload.